The constructor of RefreshViewHolder still casts every findViewById result by hand, for the refresh list, the empty-state text and image, and the progress bar. These casts are redundant, clutter the code and draw lint warnings. It should bind the same views without explicit casts.

The constructor looks up six views from the root. Four of them are cast explicitly: refreshList to PullLoadMoreRecyclerView, tvEmpty to TextView, ivEmpty to ImageView and viewProgress to ProgressBar. viewContent and viewEmpty are assigned without casts. The casts probably come from the time findViewById returned a plain View. Because it is now a generic method, the type is inferred from the field being assigned, so the casts do nothing. That is presumably why viewContent and viewEmpty already go uncast.

I'll drop the four casts and leave the IDs and assignments alone. Behaviour stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment, as it does now. This does rely on the project compiling against API 26 or later, which it probably does given the two cast-free lines, but that is worth a quick check. Nothing else needs to change. Any test would only need to confirm the holder still binds each view.